The image preview screen prefetches each preview image keyed by the image's timestamp, but it does this through low-level request plumbing with unclear names, a hand-built target and an explicit executor. That is hard to read and brittle whenever the image library changes. The prefetch should go through the image library's normal public request API. Previews must still be cached under the same timestamp key as the main image and the carousel, so a newer timestamp loads a fresh copy. The activity's repository and app-services references should also use the type those fields now have.

Today the activity builds the preview request with `b.d(TivaApp.instance).n(url).q(new LongKey(imageEntity.timeStamp))` and casts the result to `n_2`. It then builds a `PrefetchTarget` from the request's `d0` member and calls `B(viewTarget, null, signedUrl, LoadExecutors.DEFAULT)` to start it. Those names are unclear, and the call reaches into request internals to do what is just a preload. I will write it as `Glide.with(TivaApp.instance).load(url).signature(new LongKey(imageEntity.timeStamp))` followed by `preload()`. Glide then supplies its own target and executor, so I can drop the `PrefetchTarget` and `LoadExecutors` imports.

The part that must not change is the signature. The comment says each preview carries `imageEntity.timeStamp` as a `LongKey`, the same one the main image and carousel use. The new `loadTouchImage` helper in CommonUtils also signs its loads with `LongKey(timeStamp)`, so the prefetched entry and the displayed one should share a cache key. One thing needs a look: `preload()` with no size loads at original size, while the old target took its size from `d0`. If the main image is loaded at a different size, the transformed resource may not be reused, though the source data probably still is. The request still uses the application instance rather than the activity, so it is not cancelled when the activity finishes.

I will also change the declared type of the locals that hold `viewModel.repository` and `ItemImageResolver.appServices` from `ESService` to `EntityHolder`. I still need to check that those fields are declared that way elsewhere and that `EntityHolder` exposes `initialized` the way the item lookup expects. A test should pin down that the preview request for an item carries a `LongKey` equal to its timestamp. It should also check that changing the timestamp causes a fresh load instead of a cache hit.